The location helper class that registers the broadcast receiver for positioning results has drifted from the rest of the codebase. It is indented with spaces while the neighbouring sources use tabs. Its receiver registration also branches on the Android version, which is more than this project needs. Alongside other leftover clean-up, such as unused setters, the old offline request entry point, stale server fields and a duplicated database-name string, this class should be brought into line. It should keep the same behaviour for listeners: register once, deliver locate and licence-invalid events, and stop when the last listener leaves.

Today RMlbsUtils is a singleton that holds the application Context, a list of RMLocationListener objects and a flag saying whether its BroadcastReceiver is registered. The receiver reads the "ACTION" extra. On "RTMAP_LOCATE" it wraps the parcelable position in an RMLocation and notifies listeners. On "RTMAP_LICENSE" it logs a warning and notifies listeners with a ResultEntity carrying UIEventCode.W_LICENSE_INVALID. initLocate resets state when the application context changes, adds the listener once, registers the receiver for BROADCAST_ACTION if needed and starts RtmapOnlineLocationService. distroyLocate unregisters and stops the service when the list empties.

The thing I want to drop is the registration branch. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. That is the only reason the class imports android.os.Build. I'm collapsing it to the plain two-argument call so there is one code path. I'll also remove the import, which becomes unused.

I'd rather not keep the branch and tidy around it. It adds a version check and a constant dependency this class doesn't otherwise need. The sibling clean-ups follow the same rule of removing what isn't pulling its weight: Rank.setMemberName, RequestBuilder.buildRequest, the offline serverHost/serverPort and dataServerUrl in ServerConfig, and the duplicate DB_ASSET string now replaced by BaseEngine.DB_NAME. Using a compat helper would bring in another dependency for the same single call, so I'm not doing that either.

The edge case I have to settle before committing is the app's target SDK. On recent Android releases, apps targeting a high enough level must pass an explicit export flag when registering context receivers for non-system broadcasts, or registration fails. So I need to check the build configuration's target and compile SDK. If the target is at or above the level that enforces the flag, this simplification is wrong and the branch must stay. The same check tells me whether the RECEIVER_NOT_EXPORTED constant is even available to the compiler. Other behaviours are untouched, as the logic lines carry over unchanged. These include the reset when the application context differs, the duplicate-listener guard, and the copy of the listener list in notifyListeners so a listener can unregister itself mid-callback.

The rest of the file is a whitespace change from four-space indentation to tabs, to match files like Rank and BaseEngine, which already use tabs. I'll make sure nothing but leading whitespace moves, so review stays easy. The Javadoc comments and the existing method name distroyLocate stay as they are. Renaming it would ripple into callers and is out of scope here. Beyond the build-config check, I should grep for any remaining references to the removed fields and methods in the other files, such as buildRequest, serverHost, dataServerUrl and DB_ASSET, so the project still compiles.

A test should pin down the observable contract rather than the formatting. A first initLocate registers exactly one receiver and starts the service, and a second call with the same listener doesn't add a duplicate. A "RTMAP_LOCATE" broadcast reaches every listener, including when one listener removes itself during the callback. A "RTMAP_LICENSE" broadcast delivers a result whose error is W_LICENSE_INVALID and whose info is the notice. Removing the last listener stops the service and unregisters the receiver once, with no exception on a repeated removal. Running this on the lowest and highest supported API levels would show whether registration succeeds everywhere.